Pressing Edit in the run manager after choosing a different run brings back the editor of the run opened earlier, not the run now selected. Edit should always show the properties of the selected run, so users don't end up changing the wrong run.

Today showProjectPropertiesWindow ignores p and location whenever a printWindow is held. It just makes that window visible and brings it to the front, and the comment says as much. A new ProjectPropertiesWindow is built for p only on the path after the try, which is probably reached when no window is held. So opening Run A and then asking for Run B shows A's dialog again. The fix is to compare the held window's run with p first. If they differ, I close it with closeDialog(true), which closes the dialog and forgets it, and the existing creation path then builds p's window, still gated by hasProject. For this, the run field on ProjectPropertiesWindow has to drop private so the manager can read it.

I'd rather reuse that creation path than add a second construction site. Asking for the same run still reuses its open window, and location is still ignored then. I still need to check that closeDialog really clears printWindow, and that any locking it does is fine while printLock is held. Without that, setVisible would run on a closed or stale window. The comment should now say only that hasProject gates creation. A test should select Run A and press Edit, then select Run B and press Edit, and expect a dialog titled "Run B" with no errors.